Two chat faults in the member centre need fixing. First, when the chat history ends with a run of admin-change notifications (set as admin, admin status removed), the run is not folded as runs earlier in the history are. Second, if the player picks a top-menu page such as "账号" while the chat is open, then closes and reopens the centre, the chat comes back on top of that page. Both clutter or hide what the player asked for.

Folding already works when notifications sit between ordinary messages: the existing test sees two "的管理员身份" rows, three "为群管理员" rows and no "展开更多消息" row. The folding pass probably closes a run only when it meets an ordinary message, so a run at the very end is never closed and every notification is shown. I want to close the trailing run in the same pass rather than add a separate post-processing step, so both cases follow one rule. My test sends one greeting from a mate, then toggles that mate's admin role five times, starting with set, so there are three sets and two removals. After opening the chat I expect one "展开更多消息" row, one visible "为群管理员" and no "的管理员身份".

For the second fault, reopening the centre probably restores the last chat state and shows fly_chat without checking that the player has since chosen another top-menu page. The restore logic still needs a look. The test joins the chat, taps "账号", dismisses the centre, opens a new one, idles 500 ms so any delayed restore has run, and asserts fly_chat is not shown. That needs assertFalse imported.